In CapitalAccountRuleActivity, the method called from onCreate that wires the click listeners is named checkAppUpdate, which suggests an app update check that never happens. Anyone reading onCreate is misled about what runs at startup. The name should describe what the method actually does.

Right now onCreate sets the content view, calls ButterKnife.bind, and then calls a private method named checkAppUpdate. That method only attaches this activity as the click listener for backBtn, balanceAccountBtn and ruleTv, and possibly more views further down the method. Its own Javadoc already says it wires the listeners and must run after ButterKnife.bind. The name is simply wrong, and a reader could easily think the activity asks a server for updates. I'm renaming it to bindListeners and leaving the body and the Javadoc alone, because the comment already fits the new name.

The method is private, so no other file can call it. The only caller inside this class is onCreate, and the call stays in the same spot, after ButterKnife.bind, so the views are still bound before they are used. Behavior does not change at all. No test is needed beyond checking that the activity still builds and that the buttons still respond to clicks.